On the coupon screen, a reload that returns an empty coupon list shows the "no data" image, but coupons from an earlier load still appear in the list. Also, when a pull-to-refresh ends in an error or a login redirect, the refresh spinner keeps turning. The list should match the latest answer, and the spinner should always stop.

In CouponActivity's success path, content comes from data.getContent(). The code calls cardAdapter.setDatas(content) only when content.size() > 0. For an empty list it only makes nodata visible, so the adapter keeps the rows from the last non-empty load and they show next to or behind the placeholder. The fix is to hand the list to the adapter every time, before the size check, so an empty answer clears the rows. The check then only toggles nodata. I assume setDatas copes with an empty list. If content can be null, that still needs a look.

The two failure runnables differ. One is the error that dismisses pDialog and starts LoginPWActivity, the other dismisses pDialog and toasts errmsg. Both dismiss pDialog and never stop mSwipeRefreshLayout. isfirst seems to mark the first load, which uses the dialog, so I stop refreshing only when !isfirst, matching how the refresh path is told apart. A test should check that an empty reload leaves no rows, and that each error path clears the refreshing state after a pull.